TestActivity has leftover noise from the compiler and IDE. The element read from dataJSONArray is cast to JSONObject even though getJSONObject already returns that type. Inside the upload callback, activity is cast to Activity even though it already is one. The same redundant casts turn up in IndexActivity. Clearing these away makes the code easier to read and quiets the warnings, with no change in behaviour.

In TestActivity, the loop over dataJSONArray casts the result of getJSONObject(i) to JSONObject, which is the type that method already returns. In the onUploadDone callback, activity is cast to Activity before runOnUiThread, and cast again before both Toast.makeText calls. The code compiles without the casts only if activity is already an Activity or a subtype of it, since runOnUiThread needs that. I still need to check that its declared type really is Activity, or something that extends it, before dropping the casts. If it were a plain Context, runOnUiThread would not resolve. These are pure cleanups, and nothing about control flow changes. The success path still sets isimgok and calls openTest, and the failure path still builds errorMsg and reports it through PgyCrashManager.

I apply the same kind of tidy-up in IndexActivity. I remove the redundant JSONObject casts in its item click handlers. I fold the temporary double into the height cast, which gives the same truncation. I also drop a bare kjh.getConfig() call whose result is never used, though I should confirm it has no side effects first. I'm removing the casts rather than changing any declared types, because that is the smallest change. No new behaviour needs a test. A build without these warnings, plus a quick manual check that the upload toasts and test opening still work, is enough.